The day screen's share bar is sized to fill its whole container, so it does not sit over the bottom of the card's picture. Its white labels need the photo behind them to be readable. The bar should end where the card image ends and follow that image whenever the image is laid out again.

Right now DayShareBar adds the ComposeView that hosts TaldaVelScreen with MATCH_PARENT for both width and height. That height ignores the card's picture, so the bar's bottom edge does not line up with the bottom of the image. The white labels are meant to read against the photo. I keep the bar in a local value and look up the card's image view (com.timehop.R.id.card_image) in the container. I register a layout-change listener on that view that sets the bar's height to image.bottom. A fixed height would go stale as soon as the image's size changes, and the listener handles that.

I post the layoutParams update rather than setting it inside the callback, because asking for a new layout during a layout pass is unreliable. I also compare against the current height first, so a repeated layout does not trigger another request and loop. The lookup is null-safe because a card may have no image view, and then the bar keeps MATCH_PARENT. A test should check that the bar's height matches the image's bottom once the looper has run the posted task.